The wallpaper list screens misbehave when their fragments are recreated. Every time a list fragment's view is torn down and rebuilt, as on the 4K tab or in a category list, another data observer stays registered on the hosting activity, so the activity keeps gaining observers and old ones keep pointing at dead views. Separately, after opening one category and then another, recreating the first category's screen shows the other category's wallpapers instead of its own. Recreated lists should leave no extra observers behind and should always show their own category's wallpapers. This needs tests that cover both cases.

Today TrendingFragment subscribes to its LiveData with the activity as lifecycle owner, and TrendingFragment2 does the same with its wallpaperData. A fragment's view can be destroyed and recreated many times while the activity lives on, so each new view adds one more observer to the activity's lifecycle. None of them is removed until the activity dies. Each one still calls showList on a fragment whose view may be gone. The fix is to observe with getViewLifecycleOwner(), so the observer goes away with the view. I could instead remove observers by hand in onDestroyView, but the view owner already does that.

The wrong-category bug comes from TrendingFragment's static cachedList. It is shared by every instance, and a restored fragment reuses it whenever it is non-null. If category B loads after category A, a recreated A shows B's response. I'll store a key made from colorMode and the category next to the cached body and reuse the cache only when the key matches. Otherwise the normal ad chain runs and loads the right list. Setting the key in the same place as cachedList, after the list has been filled without throwing, keeps the two in step. Clearing the cache on every navigation would lose the point of skipping ad requests on recreation.

In the test class, I'll add a helper that casts the activity's lifecycle to LifecycleRegistry and reads getObserverCount(). It then detaches and reattaches the fragment three times with commitNow and returns how many observers were gained. Zero is the expected answer for the 4K fragment on HomeActivity and for the fragment listed in a CatWallListingActivity opened from the categories tab. Detach and attach destroy and rebuild only the view, which is exactly the case that leaks. I'm assuming the activity's lifecycle really is a LifecycleRegistry. It probably is for a FragmentActivity, but the cast would fail loudly if not.

For the cache, I'll build the category-1 list with an ActivityController so I can recreate it later. After it settles, I'll open category 0 through the usual helper, then recreate the first screen. Its items should read "Space", "Space", meaning it kept its own list rather than the category-0 one cached in between. The ad-view rebinding change in ColorCategoryFragment's adapter lands with this but isn't covered by these tests. It still needs its own check.